When the user-title config response includes an entry without an image URL, the room controller still tries to prefetch an image for it. Entries without an image should simply be stored and skipped for prefetching. Prefetching should stay in place for every entry that does have a URL.

Right now setUserTitleConfigs keeps the previous configs when the response is null or empty. Otherwise it clears userTitleConfigs, adds every config, and calls openUserTitleImage(config.imgUrl) for each one without checking anything. A config whose imgUrl is null is passed straight through. What openUserTitleImage does with null still needs a look, but it probably ends up in a failed or pointless load. A title with no image is a reasonable thing for the server to send, so I want that call skipped whenever imgUrl is null.

I'll guard the call at this one call site instead of changing openUserTitleImage. That keeps the change local, and the config is still added to the list and still logged. An empty string still goes through, because my guard only checks for null. I'll also update the method's doc comment so it says only configs with an image URL are prefetched.

A test should send a response that mixes configs with and without imgUrl. It should check that every config ends up in userTitleConfigs and that the prefetch runs only for the non-null URLs.